Our Robolectric tests call shared helpers such as waiting for a condition, getting a list row, moving to the next activity, accepting a dialog, and reading text. These come from several unrelated helper classes, so the same step is written as SignedIn.waitFor in one test, Workouts.row in another and Library.text in a third. We want one common home for these generic test steps, so tests read alike and helpers are easy to find and reuse.

Right now the exercise-creation test calls SignedIn.waitFor twice. Once it waits for FragmentCreateExercise to become the fragment in R.id.fragment. Later it waits until Library.finder returns non-null and the finder's list has an adapter. Other tests call the same kind of generic step through whichever helper class they happened to borrow from. SignedIn.row, SignedIn.next, Workouts.row, Workouts.accept and Library.text are all used this way. SignedIn is probably meant to be about sign-in and home setup, and Workouts and Library are about their own screens. Keeping plumbing like polling and row lookup there spreads one concept across several classes. I'm gathering these generic steps into a single com.gartanix.Steps class.

Domain helpers stay where they are. In this file that means SignedIn.home and Library.newWorkout, Library.finder and Library.list. Elsewhere, SignedIn.sent and SignedIn.home() keep their owners too. So this file only needs the import and the two waitFor call sites switched. The wait conditions themselves stay the same, so the test's behaviour should not change. What to check afterwards: waitFor in Steps polls the way the old one did, including letting the main looper run. The old definitions also need a look, to confirm nothing still references them before I remove or forward them. The existing assertions on "Hip thrust", isUser and the muscle groups keep pinning down the outcome.